The wishlist DAO implementation returns an opaquely named observable type, n_2 imported from j.a, and calls RxRoom through a method named only `a`. Callers and readers cannot tell that observeCount and observeByListingId return RxJava Observables built by Room. These should use the real io.reactivex.Observable type and the descriptively named RxRoom factory, in line with the other DAOs and repository interfaces being cleaned up, so the code reads and type-checks clearly.

WishlistDaoImpl already uses readable names for most of its Room pieces: RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. Only the reactive bits are still cryptic. observeCount and observeByListingId declare n_2 as their return type, and both build the stream with RxRoom.a. Each passes the database, false, a table array containing only "wishlist", and a Callable that queries through its own cursor. I want to swap these for io.reactivex.Observable and RxRoom.createObservable. Those names match what UserDaoImpl, RecentlyViewedDaoImpl and the SwipeToHype repository are moving to. Keeping a local alias or wrapper would only hide the type again, so the plain rename is the point. The arguments, the tables watched and the callable bodies all stay as they are. The listing id is still bound once before the observable is created, and a null id is still bound as null, so it never matches under `=` and gives empty lists.

The WishlistDao interface has to declare the same Observable return types, or these overrides will not compile. I also need to check every caller that names n_2 for these methods so it uses Observable. Behaviour should not change at all. A test should pin down that observeCount emits the row count and re-emits after the wishlist table changes. It should also check that observeByListingId emits only the matching rows for a given id and an empty list for a null id.